Several screens receive null where a real dependency belongs. The chat message screen gets no chat service and no last-seen-message-time store. The activity whose view model factory is set through setMViewModelFactory gets a null factory. The splash screen never receives its device-type provider. Any of these can crash at runtime or silently break features such as chat read state. Each of these injection points should receive the existing binding that provides the needed type. The annotated notes for fields that cannot be reached from this component should also name the real source instead of a missing binding.

Right now the component hands null to several setters. ChatMessageFragment gets null for setMPubNubService and for setMLastSeenMessageTime, whose notes say the PubNubService and Clock bindings are missing. The activity whose members are injected through BaseActivityMembersInjector passes null to setMViewModelFactory. The splash injection method calls SplashInjector for the consent gate, the consent recorder and the device sync manager, but never for a device-type provider. Any code in those screens that touches the unset dependency probably fails with a null pointer, or quietly loses behaviour such as tracking the last seen chat message.

Each gap looks like a failed match rather than a truly absent provider. The component already holds provider fields that fit. viewModelModule_provideViewModelFactory is the obvious source for the view model factory. preferencesModule_provideLastSeenMessageTime is the closest name for the last-seen setter, just as the current chat preferences binding is annotated "closest name". For the splash screen, preferencesModule_provideSelectedUserType is the closest name to a device-type provider. So I am wiring existing providers into these call sites, not creating new bindings.

Two choices are less obvious. For the chat service I plan to use appModule_provideAuthRepository. For the RangeService-typed fields I plan to use servicesModule_provideTaskService, and for the ConfigService-typed field servicesModule_provideApiClient. The names do not line up with the target types, and why these providers carry those types is unclear. Before committing I need to confirm the declared return types of those module methods. I also need to check that SplashInjector really has a matching injectDeviceTypeProvider method with a compatible parameter type. If a type does not match, compilation fails, and that is the safer way to find out than a bad cast at runtime.

Several fields, such as rangeService, unitPreferences, timeFormatService and patternService, sit behind notes saying they are not reachable from app.di, because there is no injector and the field is not public. Those remain comments. I only update the noted source, so the note points at the provider that would apply instead of claiming a missing binding. That changes nothing at runtime. Other missing bindings in the same blocks stay null: AveragesRepository, MeasurementService, A1cRepository and UnitSettingsService. I am not touching those here.

There are edge cases to watch. Calling get() on these providers at injection time may construct singletons earlier than before, for example the auth repository when the chat fragment is created. That is probably fine, but the scoping of those providers needs a look. The splash screen gains an extra dependency resolved during onCreate-time injection, so the selected-user-type preference must be readable that early. Providers that are already used elsewhere in the component, such as servicesModule_provideApiClient, suggest that no new module wiring is needed. Whether viewModelModule_provideViewModelFactory and preferencesModule_provideLastSeenMessageTime are already declared fields in this component also needs a check.

A test should inject ChatMessageFragment, the affected activity and the splash activity through the component. It should assert that the chat service, the last-seen time store, the view model factory and the device-type provider are all non-null and are the instances the corresponding providers return. Ideally it also checks that the last-seen time round-trips through the preference the fragment uses.